The shared string helper object carries one-line concatenation wrappers that are used only by a few toString methods and one tel: URI build. They hide plain string building behind cryptic names. Callers should build these strings directly, and the unused helpers should go away.

Q2_2 has several concatenation helpers, and these callers use three of them. `l` joins a prefix and a value. `m` joins five strings. `o` appends an Int and then a Char to a StringBuilder and returns the result. The callers are DeltaCounter.toString, LinksColors.toString, ButtonColors.toString and the "tel:" URI in FormFragmentCallback, and they import com.google.protobuf.Q2_2 only to reach these. Each call is an ordinary concatenation under an opaque name. So I replace each one inline with the + operator and drop the import. Then `l`, `m` and `o` have no callers and I delete them. I keep `n` and `p`, since other code may still use them and I need to check before touching them.

The output text must stay identical. In DeltaCounter, `count + ')'` follows a String, so the char is appended as ")" and not as a number. The tel: string keeps the trimmed number. A test should pin the exact toString output of each class and the parsed dial Uri.